The device-status location check relies on a helper with an unclear name, x0.i.c.a.a, to read the fine-location permission. That makes the code hard to read and maintain. It should use a clear, standard permission check, and its result must not change.

Right now the check gets the LocationManager and asks whether the GPS or network provider is enabled. It then passes the context and Manifest.permission.ACCESS_FINE_LOCATION to x0.i.c.a.a and compares the result with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. From how it is used, it is probably a permission lookup that returns an int. I want to replace it with ContextCompat.checkSelfPermission, which has the same argument shape and returns a PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison stays as it is. I could call context.checkSelfPermission directly, but that needs API 23. The compat version also covers older levels.

This needs the ContextCompat import, and the androidx.core dependency has to be present in the build, which I should confirm. Other call sites of the unclear helper probably exist and need the same look. A test should cover three cases. A provider is enabled and the permission is granted, so the result is true. The permission is denied, so the result is false. Both providers are off, so the result is false no matter what the permission is.